The detail screen hardcodes the protocol strings "app", "movie" and "student". It uses them to pick which click path to take, to fill the package query parameters and to set the player's client code. Other screens use the same values, so a typo or a future rename could quietly break behaviour in one place only. These values should come from the shared constants so every screen stays consistent.

In DetailActivity three literals are scattered. The item click handler compares `packages.get(position).mediaProperty` against "app" to choose between launching the app store and opening another detail page. The package query puts "movie" under `ConstantUtil.Param.Key.MEDIA_PROPERTY`. The play intent sets "clientCode" to "student". MainActivity repeats "movie" for its package query and "student" for `initUserNotes`. The keys already live under `ConstantUtil.Param.Key`, so the matching values belong next to them in a Value group. I'll reference `MEDIA_PROPERTY_APP`, `MEDIA_PROPERTY_MOVIE` and `CLIENTCODE_STUDENT` there, and MainActivity gets the same swap for its movie and student uses. The constants must hold exactly the old strings, or the server query and the app-versus-package branch would change. I keep the comparison's shape, calling `.equals` on `mediaProperty` rather than flipping it onto the constant. Flipping would silently change behaviour when `mediaProperty` is null, and this should be a pure refactor.

The "clientCode" and "huanId" extra keys stay literal for now. They are intent keys, not values, and they probably need their own pass together with the receiving activity. A test should pin that an item whose mediaProperty is "app" still takes the app-store branch and any other value opens a detail page. It should also check that the query bundle still carries "movie" and the play intent still carries "student".